When the bonus notification is dismissed and the game is not running, the receiver sets up its own preferences for Storage. It should get them exactly the way the bonus service does, so the two never read or write different stores.

Right now, if Storage has no prefs yet, NotificationBroadcastReceiver builds an AndroidPreferences over context.getSharedPreferences(Storage.PREFS_NAME, MODE_PRIVATE). It then marks the bonus level as used today and as not wanted. MahjongBonus already has setupStorageIfNeed(), which does the same isPrefs check and calls setPrefs(getPreferences()). The receiver duplicates that logic, and the comment only claims it matches what MahjongBonus uses. If getPreferences() ever changes (a different name, mode or wrapper), the dismissal flags would silently land in a file the bonus code never reads.

So I'll delegate instead of duplicating. I'll relax setupStorageIfNeed() from private to package-private and call new MahjongBonus(context).setupStorageIfNeed() from the receiver. That also lets me drop the AndroidPreferences import. I still need to check that constructing MahjongBonus with just a context has no side effects beyond what a receiver should do.

The isPrefs guard stays inside the method, so a running game keeps its existing prefs. A test should confirm that after a "notification_cancelled" broadcast with Storage unset, both flags are readable through the preferences MahjongBonus reads. Other actions should still return early.